Many request-parameter factory methods in the request params builder have parameter names that don't match the data they actually carry. createPhoneCaptchaParams calls its third argument "password", though it is the captcha. createPageLimitParams names its ints page then limit, though the JSON builder it forwards to probably expects limit first. createAppVersionParams calls its arguments username, from and to. Callers read these names to decide what to pass where, so the mislabels invite swapped arguments. The names should describe the real fields, and the request bodies that are sent must stay exactly the same.

Each create*Params method in this builder follows the same pattern. It takes a baseUrl plus a few values and hands those values, in the same order, to a JsonBuilder.build*Json method. It then puts decryptQuery(baseUrl, bodyJson) under the single "body" key. The forwarding is purely positional. Whatever a parameter is called here, the first value lands in the first slot of the JSON builder, the second in the second, and so on. The wire format is therefore decided entirely by JsonBuilder, and the names in this file only document it, often wrongly.

The mismatches are not cosmetic. createGuideInfoParams says realname, guideWeixin, cardName and cardNo. Its JSON builder, which is also being cleaned up to camelCase, writes guide_name, nickname, sex and weixin_number. createUserInfoParams says name, age, sex, location, interest, trade and brand, but the values it passes are really userIdentity, phone, alias, remark, sex, birthday and addr. createOrderSearchParams uses key and identity where the fields are orderStatus and keyword, and it calls the cursor "page" although it is beforeOrder. Several single-argument methods use "id", "phone" or "uid" for what is really a type, a kick flag or a user identity. createNewPasswordParams says username and password for a new password and its repetition. createChangePasswordParams says name and lastime for the old and new passwords. A caller trusting these names would pass the wrong things.

There are two ways to fix this. I could reorder the arguments so the old names become true, or I could rename the parameters so they describe what is already forwarded. Reordering would silently change what every existing call site sends, since Java binds by position. Renaming alone changes nothing at runtime, so I take that route and match each name to the corresponding JsonBuilder parameter. For createPageLimitParams this means the ints read (limit, page), because the value forwarded first is probably the limit. I still need to confirm that buildPageLimitJson's first parameter really is limit before I commit that order. I also need to check buildUserIdentityPageJson, buildOrderSearchJson and buildAppVersionJson, whose JSON keys I am inferring from their intent.

The main edge case is a caller that currently passes page first to createPageLimitParams because the old name told it to. The renaming won't break that caller, but it will make the mistake visible. I should grep the call sites of createPageLimitParams, createUserIdentityPageParams and createOrderSearchParams to see whether any already send swapped values. Any fix there is a separate behavioural change. The doc comments on createCategorySearchParams and createChangePasswordParams stay valid. Null handling is unchanged: JsonBuilder drops null fields such as the guide-info ones, and decryptQuery still yields an empty "body" on failure.

Nothing outside this file has to change for it to compile, because parameter names are not part of a Java method's signature. The related renames in JsonBuilder, HttpHelper, NumberFormatUtils and OnChartClickListener follow the same readability goal, and I keep them purely local in the same way.

A test should pin positional mapping rather than names. For each factory, build the body JSON directly with the underlying JsonBuilder method, using distinct sentinel values. Then check that a given argument position always ends up under the expected key: guide_name from the first argument of createGuideInfoParams, and the limit key from the first int of createPageLimitParams, once that order is confirmed. The same tests should pass unchanged before and after the rename.